During navigation, if the user unlocks the map to look around, the next location fix moves the map straight back to the rider's position. The map should stay where the user left it until they choose to recenter. Separately, fragments can still get bus events after their views are released. The navigation test should check that an unlocked map stays put when a new fix arrives.

In NavigationFragment, each location update converts the fix to the map projection, stores it in lastCenter and always calls mapView.setFocusPos with it. That ignores freeMap, the flag that probably tracks the lock state. So any fix overrides a pan the user made. The simplest fix is to skip setFocusPos while freeMap is set and keep updating lastCenter, so the center button can still return to the newest position. I am not adding a second flag or clearing the lock on each fix, because that would bring back the jump. While I am here, NavigationFragment and TrackingFragment unregister from EventBus only in onDestroy, yet ButterKnife.unbind nulls the view fields in onDestroyView. I am moving the unregister into onDestroyView. onActivityCreated registers again for each new view, so the pair stays balanced across view recreation.

In NavigationTest I post a MapLockMessage(false) to unlock the map and record map.getFocusPos(). Then I feed the fix at 240 and assert the focus Y has not changed, within 0.01. That fix already checks the right-turn instruction and its alert, so those asserts still have to pass with the map unlocked.